Our ad-failure callbacks, such as the banner listener on the add/edit coupon screen, take an opaque error type and read its internals through unclear raw fields and casts. Crash reports should log the failure message and cause through the ad SDK's documented load-error accessors, so they stay readable and trustworthy.

Today the banner listener's failure callback `c` receives a `t5.j_2`, casts its field `c` to `String` to get the message, and casts field `e` to `t5.a_2` to get the cause. It then records an `AdLoadException` built from that message in Crashlytics and logs the cause. The meaning of these fields is unclear, and the casts would break quietly if the layout shifted. The SDK offers `LoadAdError` with `getMessage()` and `getCause()`, so I'll type the parameter as that and use the accessors. The null check on the message, the `StoreType.Failed` handling and the exception recording stay as they are.

Changing the parameter type only compiles if the base `t5.c_2` declares `c` with `LoadAdError`, so that has to change too. Every other subclass then needs the same signature, including the native-ad failure listener, which also logs code and response info, and the license load callback. A test should feed a `LoadAdError` with a known message and confirm that the recorded `AdLoadException` carries that message.